HistoryView and EditView each hold a plain ProgressDialog and repeat the same guard before showing or hiding it: skip when the owning activity is missing or finishing, since its window may already be gone. The duplicated guard is easy to get wrong in one place or forget in a new view. The guarded show/hide behaviour should live in one shared place so every view behaves the same.

Right now showProgressDialog in HistoryView fetches the activity from mActivityOwner, returns early if it is null or isFinishing, and otherwise calls show on the ProgressDialog. hideProgressDialog does the same check, then hides only if isShowing. EditView carries an identical copy, plus the comment explaining why. The project already has a LoadingDialog subclass of ProgressDialog that sets indeterminate spinner style. That makes it the natural owner of the guard. I'm adding showFor(Activity) and hideFor(Activity) there, moving the comment with them, and typing mLoadingDialog as LoadingDialog. The two view methods then become one-line delegations, and the Activity and ProgressDialog imports go away from both views. I keep the guard in the dialog rather than in a shared base view because HistoryView and EditView extend RelativeLayout separately.

The field's construction probably needs a look too. If it is still built as a bare ProgressDialog, it has to become a LoadingDialog. Semantics must stay exact: a null or finishing activity is a no-op for both calls, and hide still happens only when the dialog is showing. A test should pin those three cases for showFor and hideFor.